The codec accessor on IComponentClientHandler is spelled getCodeC, with an odd stray capital. It reads like a typo, breaks normal Java naming, and makes the method harder to find or call correctly. It should be spelled getCodec consistently everywhere it is used.

IComponentClientHandler declares an abstract getCodeC returning Codec<T>. Its default readBuf calls it to decode a component from a FriendlyByteBuf with readJsonWithCodec. The comment above that call also names getCodeC. The capital C at the end is unclear and out of step with usual camel case. I will rename the method to getCodec and update both the readBuf call and the comment, so the interface agrees with itself.

Because this is an abstract interface method, every implementing class needs the same rename, or it will fail to compile because it no longer implements the abstract method. Any @Override annotations on those implementations will flag any that are missed. Any direct callers of getCodeC elsewhere in the project also need a look, probably through a project-wide search. Behaviour stays the same: readBuf still decodes JSON with the handler's codec. A round-trip check that writes and then reads a component through readBuf is enough to confirm it.